After a keyword search narrows travel products to one route type and keyword, going back to the search screen and tapping a different destination should list all of that destination's routes. The route-type and keyword filters must not carry over, and a regression test should guard this.

The existing travel jobs test checks that a keyword search sends the keyword ("蜈支洲") and the route type ("XL30001") in the product-list request. It does not check what happens after the user returns to the search screen. The comment I am adding states the expected behaviour: when TravelKeywordSearchActivity resumes, it drops the route type and keyword. If leftover filter state stayed on a later destination tap, the list would silently filter by the old route type. I should still confirm that the resume handling in the activity actually clears that state. The test only pins it down.

I extend the same test instead of writing a new one, so the earlier search has already happened. I build a fresh search activity, then pause and resume it to trigger the resume path. Next I wait for "桂林", tap it, and follow to TravelProductListActivity. The test asserts "共1条" and the Guilin route title, and that getXllx() is empty, treating null the same as an empty string.